Agent classes, ThreadDumpReporter among them, import the log4j Logger from the relocated com.fenvetra.util package. They should use the standard org.apache.log4j.Logger. Separately, ThreadDumpReporter's toXorChars throws on an empty string and should return an empty result instead.

The Logger import in this class and in many others points at com.fenvetra.util.org.apache.log4j.Logger. I am switching every one of them to org.apache.log4j.Logger. Only the import changes, so call sites stay as they are. The plain log4j class probably needs to be on the agent's classpath, and any remaining references to the relocated package across the project still need a look.

In toXorChars, the guard `baseChars.length < 2` also lets a zero-length array through. The body then writes baseChars[0] and throws ArrayIndexOutOfBoundsException for an empty input. I could add a separate empty check, but narrowing the condition to `== 1` is simpler: it keeps the single-character case identical and returns the empty array unchanged. Longer strings are untouched either way. A test should check that an empty string gives an empty array without throwing, and that a one-character input still has 0x36 XORed into it.